The PIN code screen's refusal reasons use a loosely named, undocumented type. They should be a PIN-specific set: sequence, mismatch, last attempt, wrong code. Each should keep its own message, so the screen reads clearly and the reasons are easy to maintain.

Today UpdateStatusTextCoroutine reads PinCodeState.warning as an AttemptFailureReason. If a warning is pending, it sets the error colour, reads the warning again, checks it is non-null and puts its messageRes into the message state, whatever the mode. That behaviour is right. Only the type is the problem: its name says nothing about PIN entry. I am replacing it with a PinFailureReason enum in app.ui4. It has the four documented cases, and each still carries messageRes, so this coroutine needs only its two local declarations retyped. I am not reworking the coroutine's logic, and the double read of state.getValue() stays as it is.

The field type on PinCodeState also has to change. Probably PinCodeViewModel, where warnings are produced, needs the same change, along with any other reader of warning. Once nothing uses AttemptFailureReason, it can go. A test should check that each reason shows its own string in the error colour, and that a null warning falls through to the mode-based text.